In the login screen, several parameters have names that say nothing about what they hold. The two send-code subscribers take `obj`, and the relogin intent factory takes a bare `z` flag. Give them names that state their meaning so the code is easier to read and maintain. Behavior must stay exactly the same.

Right now the voice-code and SMS-code request paths in LoginActivity each build an ApiSubscriber<Result>. Each overrides onNext with a parameter called `obj`, checks it for null, and then shows a toast. `createReloginIntent(Context, boolean z)` puts `Boolean.valueOf(z)` under the "relogin" key. Nothing is broken. The names simply hide intent, which matters most for `z`, because callers can't tell what the flag controls without reading the body. I'm renaming `obj` to `result` and `z` to `relogin`, so the parameter now matches the intent key it feeds. I'm keeping each rename local rather than touching behavior. The null check, the toast texts and the "relogin" key string all stay as they are.

Renaming a Java parameter doesn't change the method signature, so callers of createReloginIntent probably need no edits. I'd still grep for the method to be safe. The same cleanup applies in nearby activities with vague locals and parameters: `acts` in ReportActivity, `e` in SelectMallActivity, and the `i`/`v`/`i1` page-listener parameters in PictureViewActivity. No new test is really needed. An existing check that the built intent carries relogin=true or false should still pass.